Per-player memory across the mod is cleared on logout by hand-written handlers repeated in each class, and the mana gear's record of who has spent their air jump is one of them. A forgotten or broken handler means stale UUIDs linger for the life of the server. Players who have used their air jump should be forgotten on logout through one shared mechanism rather than per-class boilerplate. The jump itself should behave exactly as it does now.

ManaGearEvents keeps a plain HashSet of UUIDs, USED, for players who spent their air jump since last touching ground. The tick handler removes a player once they are on the ground, in water or on a climbable. A dedicated onLogout subscriber on PlayerLoggedOutEvent removes the UUID when they leave. That logout handler is the same pattern other classes probably repeat, and each one is a place to forget cleanup. I want the set registered with the shared PlayerCleanup tracker so logout removal happens in one place, and then the local onLogout and its PlayerEvent import can go. PlayerCleanup.track takes a map and appears to return it once registered, so I hand it a HashMap and wrap the result with Collections.newSetFromMap. The call sites keep using add, contains and remove on a Set. Because that set writes straight through to the tracked map, a removal by the tracker empties it for the set too. I prefer this over keeping the handler plus registering, which would duplicate work, and over converting USED to a Map at every call site.

Everything stays on the server thread, and the plain HashMap needs no concurrency. The ServerStoppedEvent import stays, so I assume a server-stop handler still clears the set, and it keeps working against the wrapped set. I still need to check how PlayerCleanup is wired to the logout event and whether it is already registered on the event bus. A test should pin down three things. A UUID in USED is gone after that player logs out. Landing still resets the jump. A player can still jump once in the air after rejoining.